Many record classes build their per-record constraint lists by cloning a shared static constraint, casting it to ConstraintImpl, cloning it, and then casting the clone back to ConstraintImpl. Now that cloning a ConstraintImpl already gives back a ConstraintImpl, that second cast does nothing. It clutters every one of these long generated-looking blocks and triggers redundant-cast warnings. I want the record classes, including MSF69IRec, to read cleanly without the needless cast. Behaviour must stay exactly the same: the same constraints, the same values, the same order, and static templates that are never modified.

In MSF69IRec, the method that builds the constraint list handles each non-key column the same way. It takes the class-level constraint field, such as completeEqpAudit, creationUser or hideNoScript, and casts it to ConstraintImpl. It calls clone() on that, casts the result to ConstraintImpl again, sets the record's value with setValue1 (m_completeEqpAudit, m_creationUser and so on), and appends the result to constraintsList. The comment above the block explains the cloning: the shared static must never carry one record's data. That intent is sound and I am not touching it.

The outer cast is left over from clone() returning Object. The new form assigns the result of clone() straight to a ConstraintImpl local with no cast. That only compiles if ConstraintImpl's clone() is declared to return ConstraintImpl, which is the usual covariant override. The sibling record classes I am editing alongside this one, such as MSTRec, INSP_ATTRIB_SETRec, BPA_ACTUALS_973Rec and INSP_ARRAY_MEMBERSRec, rely on the same thing. So I still need to confirm that the covariant return is declared where ConstraintImpl lives, whether it is already there or comes with the wider change. Without it every one of these sites stops compiling.

I am keeping the inner cast. The fields are probably declared as some broader constraint type, so calling clone() on them directly would not resolve to ConstraintImpl's override. In INSP_ARRAY_MEMBERSRec the cast even goes through (Object), which suggests the declared type there is not directly castable. I leave that detour alone because it is unclear why it exists. I could also retype the static fields as ConstraintImpl to drop both casts, but that reaches into the field declarations and maybe into other users of them. It is a larger change than removing one redundant cast, so I am not doing it here.

Behaviour should be identical. The inner cast still performs the same runtime type check on the static field, so a field that is not a ConstraintImpl fails in the same place as before. Removing the outer cast drops no check, because the compiler already knows the static type. Each column keeps its own clone, its own setValue1 call, and its position in constraintsList, so the order from completeEqpAudit through hideNoScript does not move. If any subclass of ConstraintImpl overrides clone(), it must also keep the covariant return. That is worth a quick search before relying on it.

The same mechanical edit applies to every similar block in this file and in the other record classes. The project has more Rec implementations than the ones I have named, so I will search for the double-cast-on-clone pattern across the codebase rather than trust a handful of files. The formatting stays as it is: line breaks before .clone() are kept, and only the leading cast goes.

For testing, the important guarantee is the one the comment states. I want a test that builds a record with distinct values, calls the method, and checks three things. First, each returned constraint is a different instance from its static template. Second, each one carries the record's value. Third, the static templates' values are unchanged after the call. A second record built afterwards should not see the first record's values. The test should also pin the size and order of the returned list, so that a slip in this repetitive block, like a dropped or duplicated column, would be caught. Compiling cleanly is itself the main check that the covariant clone() is in place.